An exam push is stored as a homework push. When the message contains "pushExam", the homework marker is set, and the exam value written to preferences is read from the homework getter. So the exam badge never shows, and exam pushes are counted as homework. Each push type should keep its own badge.

In ShowPushIcon, the parsing step that sees "pushExam" in the message calls setPushHomework("pushExam"). That overwrites or fakes the homework flag. fillSharedPreferencesDataForPush then fills pushExam from getPushHomework(). Exam information cannot flow through at all, because PushEntity has no field for it. I'll add a pushExam field with its getter and setter to PushEntity. Then the parser will call setPushExam and the fill method will read getPushExam. Reusing the homework slot with a different string value would be possible, but both types can arrive in one message, so one slot would lose one of them.

A test should send each of the five types (pushMessage, pushHomework, pushExam, pushNotice, pushInformation) as a received notification. It should check that each one's own badge key in the "pushExtra" preferences changes, and that homework is not touched by an exam push. To reach the receiver offline, the fee-server address in PushReceiver should become an overridable static so tests can point it locally.